The behavior code for the scroll-aware frame layout overrides CoordinatorLayout methods and calls CoordinatorLayout methods through unclear single-letter names such as `a`. Readers can't tell which framework callback is meant. Use the real CoordinatorLayout API names so the code is readable and matches the documented Behavior contract.

Right now the Behavior nested in ScrollAwareFrameLayout overrides a method called `a(CoordinatorLayout, View, View)`. It casts the child to ScrollAwareFrameLayout and updates visibility when the dependency is an AppBarLayout. By signature and body, that is the dependent-view-changed callback. In layoutChildWithDependencies, `parent.a(fab)` returns a List<View> of dependencies, and `parent.a(fab, layoutDirection)` lays the child out. These read as getDependencies and onLayoutChild. The logic is fine; only the names obscure it. I rename them to onDependentViewChanged, getDependencies and onLayoutChild, and change no behavior.

This can't be done in isolation. The same short names run through BottomNavigationBehavior and VerticalScrollingBehavior, and through RecyclerView and LinearLayoutManager calls elsewhere. Those need the same treatment so overrides and super calls still resolve against the real support-library signatures. The main risk is an overload mismatch, where an `a` maps to the wrong callback. The @Override annotations should catch that at compile time. A check should confirm that the layout still hides or shows with the AppBarLayout, and that the frame layout is still laid out.